The server task manager is hard to read because its local variables have names that say nothing about what they hold. Several unrelated booleans are all called `flag`. The thread-count setting is read into `index`. A region storage handle is called `stage`. Ignored-message lambdas use a capitalised `T`, which looks like a type. Anyone changing pause, resume, stop, start or the memory protector has to work out each variable's meaning again. The names should describe their meaning, and behaviour, messages and thread counts must stay exactly as they are.

The manager's logic is sound, but its names hide it. In `init`, the value from `threadingRule` goes into a local called `index`, although it is a rule level. The formula gives one thread for rule 0. Otherwise it divides the core count by `10 - rule*2`, with both the divisor and the result clamped to at least 1. Calling it `rule` makes the formula match the comment above it. In `pauseTask`, `resumeTask` and `stopTask`, a boolean named `flag` records whether any matching process was acted on. It decides whether the "No Tasks …" fallback message is sent, so `paused`, `resumed` and `stopped` say exactly that.

The two start paths are where the generic name hurts most. There `flag` starts true and becomes false as soon as a deletion task is found. Generation tasks are only looked for if it is still true after the deletion loop. In the benchmark path, `flag && !isRunning()` decides whether benchmarks are finished. The value means "nothing has started yet", so I call it `noneStarted`. The benchmark condition then reads as its comment says: nothing new started and nothing is still running.

The memory protector keeps a world's `f_8564_` value in a local called `flag`, clears the field for the save call, and restores it afterwards. I don't know the field's exact semantics from its name. The code sets it to false around the save, and the comment says the flag is cleared only for the save call, so it probably suppresses saving. `noSave` fits that reading, and the point is that the saved value is written back unchanged. The no-op listeners `T -> {}` become `text -> {}` so they don't look like a type parameter. In the region-cache setup, `stage` holds the storage taken from the IO worker, so it becomes `storage`.

I considered doing more, such as pulling the duplicated "find deletion tasks, else generation tasks" loop into a helper, or changing the message texts. I'm staying with pure renames. Those other changes alter structure or output, and they deserve their own review. A rename-only change can be checked by eye. The same pass covers a few neighbouring names in other files. The `IProcess.onTickStop` parameter, the `TaskQueue.consume` parameter and the exception variable in `SeedManager.makeSeed` all get clearer names. In `makeSeed`, dropping the explicit `(long)` cast leaves the returned value the same, because the int hash code widens to long on return.

The main risk with renames in Java is collisions. A lambda parameter cannot reuse the name of a local in the enclosing scope. So I need to check that no `text` local is in scope where the `text -> {}` lambdas appear. That includes the memory-protector block with its `tick` and the later `world` loop variable. The new locals must not accidentally shadow fields the methods rely on. In particular, `paused`, `resumed`, `stopped`, `noneStarted`, `rule` and `storage` need checking against the class's fields. The size assignment still goes through `this.size`, so `rule` is harmless there. Every use of each old name has to move, including the `if (!…)` checks after the loops and the `noneStarted` guard on the generation loop.

Behaviour should not change at all, so tests should pin down current results rather than anything new. The thread count should be 1 for rule 0, and per the comment, 2 for 8 cores at rule 3 and all 8 at rule 5 or above. Pause, resume and stop should send one message per affected task, and the fallback message when none match. Starting should run deletion before generation, and the benchmark-finished callback should fire only when nothing started and nothing is running. After the memory-protector save, each world's flag should have its original value.